The analytics manager decides at start-up whether each event must be checked against the rider's consent. When the rider configuration, with its consent types, arrives after start-up, that decision stays stale, and events go out unchecked. Consent checking should follow the current configuration at each event.

Right now the init block of AnalyticsManager reads the rider configuration repository once, through RepositoriesContainer, and stores a plain Boolean. It is true only when the repository exists, the consent-type config is non-null and its list is non-empty. That Boolean then governs every later event. If the configuration is fetched after the manager starts, which is likely on a fresh install or at sign-up, the flag stays false and consent is never verified. Calling the init work again later would be fragile, so I am turning verifyConsent into a lambda that re-reads the repository and config each time. EventTracker then takes a () -> Boolean and calls it inside sendLogIfConsented.

The rule itself does not change. A missing repository, a null config, or a null or empty consent list all still mean every event is sent. Any other constructor of EventTracker needs a look so it passes a function. Since the flag can now turn on mid-session, sign-up should apply the rider's consent choice right away. That is the ConsentSaveUseCase call in SignUpActivity. A test should start the manager with no consent types, then configure some, and check that a later event is held back when the rider has not consented. It should also check that events pass when the config is empty.